The report query built here currently returns every person with jogcim 'A' and no ervenytelen mark. That includes people who have no open, long-standing qualifying relationship, and their rows show empty date and filer columns. The report should list only people whose bsj item has a still-open relationship that started more than 90 days ago with code 1111, 2919 or 2920. Today the listing is padded with irrelevant, mostly empty rows.

The SQL assembled here joins the active-person subquery szm to taj_bsj_tetelek bjt and then to ikt, both as Oracle outer joins. It also joins bjt.id to the jgc subquery with a (+) marker. That subquery already carries the real filter: no end date, a start earlier than SYSDATE-90, and code in '1111', '2919', '2920'. Because the join to it is outer, the filter removes nothing, and every szm person comes through anyway. Rows with no bsj item or filing record get null dates and filers. Those null start dates then land wherever Oracle's default null ordering puts them under ORDER BY bjt.jogosultsag_kezdet_datum. Dropping the (+) on the jgc condition turns that link into an inner join. Then only bjt rows with a matching indito_bjt_id survive. Persons without any bsj item also disappear, because a null bjt.id can never match. I prefer this to adding extra WHERE predicates on bjt, since the jgc subquery already says exactly what qualifies.

The szm-to-bjt and bjt-to-ikt joins keep their (+) markers. Only the jgc condition changes, so ikt can still be null on a surviving row. The comments describing outer-join behaviour for jgc and szm have to be rewritten to match. The remark about null start dates in ordering is no longer needed, because every surviving row has a bjt row from the jgc match. mepSelect is still appended after the WHERE clause as before. A test should check three things: a person with no qualifying relationship is absent, a qualifying one appears, and a qualifying row with no ikt record still appears with null filer columns.